The AI agent chat is wired to a repository contract that doesn't match what it actually does. The interface declares operations such as loadButtons, updateLike and clearHistory, returning HttpResult and taking loosely typed maps. The implementation and the server handlers are organised around different calls, such as set comment, get messages, room info, tip list and set like. As a result, the screen calls operations whose names have nothing to do with the intent, like toggling a like through loadButtons. The contract should describe the real server calls with typed responses, so the code compiles and reads correctly.

Right now AiAgentRepository declares eleven methods (loadButtons, loadMessages, loadJobs, loadHistory, deleteMessage, clearHistory, sendMessage, sendFeedback, saveScrap, updateLike, applyJob). They take Map<Any?, Any?> and return HttpResult wrappers around domain types. AiAgentRepositoryImpl overrides a different set: fetchAiAgentSetComment, fetchAiAgentGetMessages, fetchAiChatExit, fetchAiAgentTipList and others. Each apart from fetchAiAgentTipList takes Map<String, String>, builds HttpParams for a handler in HttpHandlers, and returns whatever serverApiDataSource.fetch gives back as Result<Any?>. The two don't line up. The ViewModel has been calling by the interface names, so it reaches the like endpoint through loadButtons, room info through updateLike and tips through clearHistory. Those names say nothing about what actually happens.

I'm keeping the implementation's names and rewriting the interface to match, not the other way round. The implementation's names track the HttpHandlers classes one-to-one, apart from fetchAiChatExit, which uses the AiAgentExit handler. That makes them the honest description of each call. I'm also switching the return type to Kotlin's Result, since that's what fetch produces and what the ViewModel uses through onFailure and getOrNull. I'm not leaving the payload as Any?. The ViewModel reads roomResponse.data, chatList and the tip data, so the contract needs concrete types. I'll use ResponseSimple for acknowledgement-only calls (comment, exit, read, notification, like, scrap), ResponseAiAgentMessage for get, sleep and send message, ResponseAiAgentRoomInfo for room info and ResponseAiAgentTipList for tips. The implementation's overrides then narrow from Result<Any?> to the same types.

Parameters become Map<String, String>. Every value the ViewModel passes therefore has to be a String, including newState.value for "likeyn", roomIdx and adid. This needs checking at each call site. The ViewModel call sites need renaming, and it has to read the response models' fields: userType, message and regdt on AiAgentMessage, comName and title on Job, and the getLikeyn() and getUserType() accessors. The class doc comment still says results are wrapped, so I'll update it to name Result.

A test should confirm the wiring. Toggling a like calls fetchAiAgentSetLike with msgidx and likeyn, and tapping the same state again sends NONE. Opening a room calls fetchAiAgentRoomInfo, and a failed call or an empty roomIdx closes the screen. A failed message load is treated as an empty history. fetchAiAgentTipList is only requested while the history has no user messages.